Several activities use vague or misleading local and parameter names. NoteAct's click lambda has `adapterTV` and `viewTV`, and its refresh callbacks take a bare `t`. EditValueActivity has a local `value` that shadows a field. These names make the code harder to read and review. Rename them for clarity without changing behaviour.

In NoteAct, the item-child click listener names its lambda parameters `adapterTV` and `viewTV`. The "TV" suffix suggests a TextView, but the parameters are the adapter and the clicked view, and the code switches on that view's id to catch `R.id.llContainer`. `onRefreshSuccess(String t)` and `onRefreshFail(String t)` give no hint whether the string is a response body or an error. I'm renaming the lambda parameters to `adapter1` and `view`. I'm not using `adapter` because the lambda would then clash with the `adapter` field the class already references (`rvRefresh.setAdapter(adapter)`, `adapter.notifyDataSetChanged()`). The refresh parameters become `response` and `error`.

In EditValueActivity, the local `value` shadows a field. I'm renaming it to `newValue` in every place it feeds `params.put` and the EventRefresh posts, including the one inside the anonymous ZnzHttpListener. These are pure renames, and the overridden signatures stay the same. Other activities changed in the same pass probably need the same check for lambda names that clash with fields. A compile plus a quick tap-through of the note detail and edit-name screens should confirm nothing shifted.